On the country picker screen, typing quickly in the search box fires a request per keystroke, and replies can come back out of order, so the list may show results for older text instead of what is typed now. The screen's presenter also stays attached after the screen closes, so late replies can still reach a destroyed screen. Both should stop.

Today initView creates its own CountryPickPresenter, attaches it to the activity and calls getCountryList. The search box's TextWatcher starts a new request on every text change, with no debounce. Whichever reply arrives last is the one drawn, and each reply builds a fresh adapter and layout manager. Because mPresenter is a local field rather than the presenter from the base class, I expect the base class does not detach it, though that still needs a look. Nothing in this activity detaches it either, so a reply after the screen closes still calls back into the view.

I'll override onDestroy to call mPresenter?.detachView() before super.onDestroy(). The null-safe call covers the case where initView never ran. For ordering, I'd rather have each new search cancel the one before it than add a debounce. A debounce only narrows the gap and still lets a slow reply land late. That cancelling probably belongs in the presenter and is outside this file. I'll update the class comment and the TextWatcher comment to match. TripPassengerActivity needs the same detach. A test should fire searches whose replies come back in reverse order and check that the list matches the final text, then check that no view callback runs after onDestroy.